The ad banner binder still calls DensityUtils from the old com.dratetia.support.utils.common package. DensityUtils is being consolidated into the display package, and other views already use that location. The banner's caption sizing must point at the consolidated class so the module keeps building and behaving consistently.

In InfoAdBannerBinder, the caption TextView is built in code. Its height of 30dp and its horizontal padding of 8dp on each side are converted with fully qualified calls to com.dratetia.support.utils.common.DensityUtils.dip2px. The DensityUtils helpers are being gathered under com.dratetia.support.utils.display. OperationView is moving in the same way, from the tools variant's dpToPx to the display one. This binder probably breaks or falls out of line once the common copy goes away. The simplest fix is to keep the fully qualified style already used here and change only the package segment. I am not adding an import, which could clash with another DensityUtils that is visible in the file.

This relies on the display DensityUtils exposing dip2px with the same meaning, an int dp converted to px. I still need to check that it exists there and is not only available as dpToPx. I should also search for any other use of the common or tools packages that still needs moving. A test or visual check should confirm the caption stays 30dp tall with 8dp side padding, aligned to the parent's bottom, and that the build passes once the old package is gone.